When the game asks for a second invite link before the first has arrived, the first link can arrive late and be delivered as the answer to the second request. Each request should get exactly one answer: its own link, never another request's.

Today CreateInviteLink keeps a single static urlCallback id. A new request answers the previous pending one with an empty url and takes over the id. The ResponseListener for each LinkGenerator calls sendUrlCallback, which probably answers whatever id urlCallback holds at that moment. So a slow response from the first request goes to the second caller, carrying the wrong campaign. I capture urlCallback into a final local when the request is made, and have both onResponse and onResponseError answer only while urlCallback still equals that value. This drops stale responses instead of adding a map of pending requests. The older caller has already had its empty answer, so a second one would break "one answer each." Whether sendUrlCallback resets the id after answering still needs a look. If it does, a duplicate response for the same request is dropped too.

Separately, optString("key") returns an empty string rather than null when the key is absent, so the key == null check never skips anything. Passing null as the default makes it work.

To test this, a Robolectric shadow for LinkGenerator should hold the listeners so the test decides the order of responses. The test sends a spring request and then a summer request, then answers spring first and summer second. Request 1 should have exactly its empty answer, and request 2 should have only summer-link. The other test class has to list the new shadow so both share one sandbox.